The article favorites fragment talks to the server through HTTP types and methods with unclear, single-letter names: a parameter class filled through `b(...)`, a callback class `d` whose success and failure methods are both named `a`, and a response whose body sits in a field `a`. This makes the favorites list and the cancel-favorite request hard to read, and it no longer matches the request helper the other screens are moving to. The fragment should use the project's standard xUtils request, callback, response and exception types. Requests and behaviour must stay exactly as they are today.

This fragment makes two requests. One loads the article favorites list from `collect_list`. The other cancels one favorite through `cancel_collect`. Both build parameters from `HttpHelper.createParams()` as a `com.b.a.c.c`, add fields with `b(key, value)`, and hand an anonymous `d<String>` to `HttpHelper.post`. Success arrives in `a(com.b.a.c.d<String>)` and the body is read from `responseData.a`. Failure arrives in an overload `a(com.b.a.b.b, String)`. The names are unclear, and the two `a` overloads differ only by their argument types, so it is easy to misread which one is the success path.

The other favorites fragments and the Q&A detail activity are moving to xUtils. That means `RequestParams` with `addBodyParameter`, `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and the body in `ResponseInfo.result`. `HttpHelper.createParams()` and `HttpHelper.post` probably now return and accept those types. I still need to check that `HttpHelper` itself is switched over, because otherwise this file won't compile. For the same reason I can't leave this fragment on the old types while the rest move.

I'll do a straight one-for-one translation. I'll import the four xUtils classes at the top and drop the import of `d`, rather than writing fully qualified names the way the activity does. That keeps the two callback blocks readable and matches the sibling fragments. I won't restructure anything else. The offline early returns stay as they are, and so do the `loadState` bookkeeping, the loading-view removal, `JsonResult.getJsonResult`, the log tag and the error-code switches. The refresh layout calls `refreshLayout.b()` and `refreshLayout.d()` also stay as they are. One sibling fragment calls `endRefreshing()` instead, but that is a separate concern from the HTTP types.

A few details need care. The list request always sends `access_token`, falling back to `""` when no token is stored. It always sends `type` as `article`, and adds `user_id` only when `LoginUtils.isLoggedIn()` is true. The cancel request sends `access_token`, `user_id`, `collect_id` and `type` without a login check. All of these must become body parameters, just as they are posted now.

In the failure path, the cancel callback builds its message from `error.getMessage()`. `HttpException` is an exception type, so that call still works. In the list callback, `loadState` is reset to 0 only on success, and I'm keeping it that way. Both overrides need exactly the xUtils signatures. If one is misspelled, `@Override` fails the build, which is a useful check here.

Other files in the project probably still reference the old `com.b.a` HTTP classes. I should search for them so nothing is left half-migrated. For tests, I want to pin down a few things with a stubbed `HttpHelper.post`. The list request should carry `access_token`, `type=article`, and `user_id` only when logged in. The cancel request should carry all four fields, with `collect_id` taken from the item at the given position. On success, the handler should read `ResponseInfo.result` and end refreshing or loading as `loadState` says. On failure, it should end refreshing, and the cancel path should report "删除失败" plus the exception message.